The drawing calls in Config pass the anchor for the tile 59 power-up overlay as the bare number 3. A reader has to know the MIDP anchor bit values to see where the overlay is placed. The same kind of bare anchor numbers are being replaced across the rendering code. This file should follow suit so that placement reads clearly, while the drawn position stays exactly the same.

In Config, the overlay is drawn when GameMain.powerUpActive is set and ParticleField.isExhausted() returns false. Both branches call GameLoop.drawTile(59, ...) with the same coordinates: posX plus half of tile 10's width, and posY plus half of tile 10's height plus ScrollingTrack.maxSpeed. Both pass the anchor 3. In javax.microedition.lcdui.Graphics, HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. That matches the half-width and half-height offsets. I will write it as Graphics.HCENTER | Graphics.VCENTER, which needs the import of javax.microedition.lcdui.Graphics in this file.

I prefer this to a local constant like CENTER because the other rendering code is being converted to the Graphics names directly, for example BOTTOM | LEFT for 36 and TOP | HCENTER for 17. Using those names here keeps every call site consistent. The OR of the constants compiles to the same value, so behaviour does not change, and the guard conditions and coordinates stay as they are. A test or screenshot comparison should confirm that the overlay still sits centred on the same point in both branches while the power-up is active.